The card item binding class still relies on a project-local binding contract and a local child-view finder helper. Other binding classes in the codebase are moving to the standard AndroidX view binding library, so this class is now the odd one out. It should implement the standard ViewBinding interface and use the library's child-view lookup, the same way the sibling bindings do. That keeps all generated-style bindings on one contract. It also lets the local helper package be retired. The class must behave exactly as it does today, including naming the first missing child in the exception message.

Today CardItemBinding2 implements ViewBindingContract from app.viewbinding. Its bind method resolves nine required children through ViewFinder.findChildViewById, one after another in a nested chain of null checks. Before each lookup it assigns the resource ID to the local `id`, so when a lookup returns null the exception can name the missing ID. The order is nameText, photoImage, descriptionText, favoriteIcon, shareIcon, deleteIcon, addButton, detailsLayout, badgeText. After that the root has to be a CardView.

The need is consistency rather than a bug. CartItemBinding, LottieItemBinding and CardItemBinding4 are being switched from their own ViewBindingContract/ViewFinder pairs, which live in differing packages, to androidx.viewbinding.ViewBinding and ViewBindings. This file has to follow, or it would be the one remaining user of the local helpers. The simplest route is to swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings.findChildViewById, which takes the same arguments (parent view, id) and returns null when the child is absent. I could write a thin adapter that keeps the old names and delegates to the library. That would only keep the local package alive, which works against the goal. This file already uses ResourceIds, so the ID renames done in the other bindings do not apply here.

Behaviour has to stay identical. The assignment-inside-argument pattern (`id = ResourceIds.x`) stays as it is. `id` still holds the failing ID at the throw, and the lookup order and casts do not change. A wrong-typed view under an ID still throws ClassCastException after passing the null check, as before. The CardView root check comes after the lookups and is untouched. Because the class now implements ViewBinding, its getRoot has to satisfy that interface's signature. It should already return a View, but I still need to confirm that. The module also needs the androidx viewbinding dependency, and whether the build already declares it still needs a look.

A test should inflate or build a CardView with all nine children and check that bind returns a binding whose fields point to those views. It should also remove one child, for example favoriteIcon, while its predecessors stay present, and check that the exception message names that resource. A non-CardView root with all children present should still fail as it does today.